The message DAO declares its reactive return types with the unclear names h_2, s_2 and b_2, and builds its default methods with calls like b_2.j and s_2.p. Nobody can tell from the signatures which streams emit repeatedly, which emit once and which only signal completion. Room's reactive query support and ordinary callers also expect the standard RxJava types. The DAO should expose plain Flowable, Single and Completable types from RxJava, with the same queries and the same behaviour, so the interface is readable, type-checks against the rest of the data layer, and works with Room.

MessageDao is a Room interface. Its observing queries (observeAllMessages, observeMessagesForItinerary, observeMessages, observeItineraryMessages) return h_2 of a message list. The one-shot reads (getAllMessages, getMessagesForItinerarySingle) return s_2. The write operations deleteByItinerary, deleteById, markDelivered and insertMessageAsync return b_2. Two default methods build their own results. updateMessageTexts wraps a loop of updateMessageText calls in b_2.j. insertNewMessages wraps a read-compare-insert step in s_2.p and returns s_2 of Unit. insertSentMessage simply delegates to insertMessageAsync. These type names say nothing about what each call returns, and it is unclear what they resolve to.

From the way they are used, h_2 behaves like a Flowable: it backs every query meant to keep emitting as the table changes. s_2 behaves like a Single: it backs the one-time reads and a computed Unit result. b_2 behaves like a Completable: it backs deletes, updates and inserts that return no value. The factory calls match fromAction, because updateMessageTexts has a side-effect-only body, and fromCallable, because insertNewMessages produces a value. I am replacing each name with the RxJava type it stands for and leaving every @Query string, parameter and KDoc unchanged. I am not inventing a wrapper or alias, because Room only recognises the real Rx types when it generates code for reactive return values.

The open question is which RxJava package to import. I am using io.reactivex, the RxJava 2 package. The TravelStore interface now imports io.reactivex.rxjava3.core instead, so I still need to check which Room Rx artifact the build includes and what the callers of MessageDao subscribe with. If both packages end up on the classpath, Room's generated implementation and these signatures have to agree. Mixing them at a call site will not compile without an adapter.

Behaviour should stay the same, and a few points need care. fromAction and fromCallable defer their work until subscription. That matches the deferred factories used today, so nothing runs when updateMessageTexts or insertNewMessages is called, only when the result is subscribed. updateMessageTexts with an empty list must still complete without touching any rows. insertNewMessages must keep comparing only against messages stored for the same itineraryId, so a backendId stored under another itinerary still counts as new. Its callable returns Unit, which is non-null, so the Single emits normally. markDelivered with an unknown id must complete and change nothing. insertSentMessage must keep storing messages as already delivered through insertMessageAsync.

Other places must move at the same time. The generated implementation of this DAO has to match the new signatures. Every caller that chains on these results must compile against the standard types, with the standard operator names in place of whatever short names it uses now. The same renaming is going through other DAOs, such as the feature and nested-itinerary implementations, which now use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I should keep the Rx package choice consistent across all of them.

Tests should use an in-memory Room database. They should check that observeMessagesForItinerary emits again after an insert. They should check that getMessagesForItinerarySingle emits once, newest first by time. updateMessageTexts should apply each (id, text) pair and do nothing for an empty list. insertNewMessages should skip messages already stored for that itinerary but insert one whose backendId exists only under a different itinerary. markDelivered on a missing id should complete cleanly, and the deletes should remove exactly the targeted rows.